The sell-car entry point does nothing useful today because the sell-car link setting is empty. It should open the car sell page, and the other-vehicle sell page where that applies, both on the app's own site, so users reach a working page instead of nothing.

In GlobalReferenceEngine, sellCarUrl is an empty string. Its doc comment says it holds either one URL or "carUrl otherUrl" separated by a space, so the code that reads it probably splits on the space and picks the car or the other-vehicle address. With the empty value, that consumer has nothing to open. The fix is to give it a real default built on SITE_URL: "sell-car" for cars and "sell-vehicle" for other vehicles, joined by a single space in the two-URL form the comment already describes. I prefer that to a single URL because it keeps the two destinations separate.

I should check that SITE_URL ends with a slash. Otherwise the joined paths break. I should also check that the reader trims or splits on exactly one space. The other link fields here build on SERVER_URL, but the sell pages belong on SITE_URL, and I'll say so in the comment. A test should tap the sell tile for a car and for another vehicle type and assert the intents carry SITE_URL plus sell-car and SITE_URL plus sell-vehicle respectively.